The simultaneous-interpretation detail callback does not build against the standard Kotlin library. It calls a collection-sizing helper under a name the library does not provide. It also calls the string truncation helper with its arguments in the wrong order. The class needs to compile and behave as intended again: its lists are preallocated from the size of their source, and a blank title falls back to the first 80 characters of the first line of the source text.

In three places the code sizes a new ArrayList with CollectionsKt.sizeOrDefault(…, 10): once for the source texts, once for the translated texts, and once for the segments built over the IntRange from RangesKt.until. The Kotlin stdlib has no public function by that name. The helper it exposes is collectionSizeOrDefault(Iterable, int), which returns the size when given a Collection and the default otherwise. The title fallback calls StringsKt.take(80, firstLine). For Java callers the receiver string comes first and the count second, so that call does not match the signature.

The sibling callbacks and the chart view are already moving to the real stdlib names, such as collectionSizeOrDefault, firstOrNull and take(string, n). So I am using the same calls here rather than writing a local helper or dropping the capacity hint. The result stays consistent across files, and the behaviour matches what the code clearly meant.

Nothing depends on the exact capacity. When sourceTexts and translatedTexts are sized, segments is a freshly created empty list, so the hint is zero. IntRange is probably not a Collection, so the default of 10 would apply there. Both outcomes are harmless. take with 80 returns the whole string when the line is shorter, and the null branch is unchanged. I still need to search the rest of the project for other calls to sizeOrDefault or reversed take arguments. A test should pin down two cases when the given title is blank: the title comes from the first line cut to 80 characters, and a shorter first line is kept whole.